The return-code share test looks for raw resource key names such as "return tracker show qr code" on screen. Users see the real English labels, "Show QR code" and "Share QR code". The test should find and tap those labels, so that it checks the screen people actually use.

From the order's "View return timeline" row, the test waits for the text "return tracker show qr code" and clicks it. It then waits for "tracking code return share qr code button text" before pressing R.id.shareButton and checking the chooser intent. Those strings are key-like names, not copy. They only match while the UI renders unresolved identifiers. Once the app shows real translations, the waits never find them. The same thing is probably happening in the other suites that match on labels, such as check-in, amend order, receipts and notification settings, so they should all move to the visible English together.

I'll match on "Show QR code" and "Share QR code". I'm keeping text matching rather than switching to view IDs because the test drives the flow the way a user reads it. The share button itself is already found by ID, so that step and the intent assertions stay the same. The awaitText calls must still pass after the label change, and the share tap must still produce the chooser.